The asset list adapters and ItemViewHolder want the dress-asset row binding and its fields (card, image, initial, name, equipped badge) under their own names. Today AssetItemBaseBinding is a plain ViewDataBinding with only its own field names, so it cannot be handed to code expecting the dress-asset row. The row should work under both sets of names.

AssetItemBaseBinding currently extends ViewDataBinding directly. Its constructor stores rootLayout, iconView, titleText, subtitleText and priceText and nothing else, and it passes 0 to super. ItemViewHolder now takes an ItemDressAssetBinding, and the asset adapters read assetCard, assetImage, initialText, nameText and equippedBadge. I could rename the base's fields, but its other callers probably use the current names, so that would break them. I could also write a wrapper class, but then every adapter would have to build one. The simpler route is to make the base extend ItemDressAssetBinding, which itself extends ViewDataBinding. That keeps the super call as it is, and the constructor can fill the second set of names from the same views.

The mapping is rootLayout to assetCard, iconView to assetImage, titleText to initialText, subtitleText to nameText and priceText to equippedBadge. The priceText to equippedBadge link is the one to double-check against the layout ids. A test should inflate the row and check that each alias points at the same view instance as its source field. Note that app.animation has an unrelated class also named ItemDressAssetBinding, so imports must pick app.binding.